In the settings screen, tapping the first list entry (the "rate this app" item) does nothing. It should open the app's own page in the device's app store so users can leave a rating. Today the entry looks tappable but ignores taps.

The item click listener on mSettingListview in SettingActivity reacts only to position 1 (clearing the files under mSdcardCache) and whatever later positions it already handles. Position 0 falls through every branch, so tapping it has no effect. I'll add a branch for position 0 that starts an ACTION_VIEW intent on a market://details URI. The id comes from getPackageName() instead of a hardcoded string, so it stays right if the package changes. I'm keeping the existing chain of position checks rather than restructuring the listener. One edge case is a device with no store app to handle market://. In that case startActivity would throw ActivityNotFoundException, and this change does not guard against it.

The settings test should perform an item click at position 0 and take the next started activity from the shadow. It should assert the action is ACTION_VIEW and the data string is "market://details?id=com.lorrodex.gif", and then continue with the existing clear-cache, update and log-out steps. The test name should be updated to cover the rate step too.